The node-emitting code in ComposeLambda8 and similar composables passes vq.s, vq.r, vq.t and vq.q to bf9.h. These names say nothing about which node property each call sets. The calls should name the ComposeUiNode setter they refer to, so that readers can follow the code.

Right now, after startNode or useNode, the row in ComposeLambda8 calls bf9.h four times, with bf9.g between the third and fourth. The vq.* arguments give no hint of what they set. Judging by the values passed with them, vq.s pairs with the measure policy, vq.r with the local map, vq.t with the composite key hash, and vq.q with the modifier. I want each call to state this directly. I'll refer to the ComposeUiNode.Companion accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. A local comment or variable renaming vq would only hide the problem in one place, and the same pattern repeats in many files.

Behaviour must not change. The order of the calls stays exactly as it is, including bf9.g before the modifier setter. In some places, such as CoroutinesRest, the modifier is set before the key hash, and I keep that order too. Each file needs the same edit. I'll drop the vq import wherever nothing else still uses it, which still needs checking per file. I also need to check that each accessor returns the same object as its vq field. A test should confirm that the emitted nodes get the same policy, locals, key hash and modifier as before.